The score table's parallel arrays carry names that do not match what they hold. "types" counts answer attempts, "ids" holds per-entry durations, "timers" counts how often a level was solved, "scores" holds level numbers, "flags" holds the store group, "states" holds the record's position in its store, and "counts" holds a size code. Reading the scoring, sorting and hint logic means translating every name in your head, and the swap code's local variable names cross over between fields. I want every field, and the code and comments that use it, named for what it actually stores. Behaviour must not change.

Today GameState reads and writes the SlotTable arrays under names that say nothing true about their contents. computeScore subtracts 350 times board.types from 1000 and divides by board.ids, so types is really the number of tries and ids the time spent. answer confirms it: it increments types[index] on every answer, turns the running total time into this entry's share by subtracting earlier ids, stores that in ids, and on a correct answer increments timers[solved]. So timers is a solved count. The loader fills scores from the level number, flags from the group int at the head of each store, states from j + 1 (the 1-based position in the store), and counts from an unsigned byte that is a size code. The comments around these uses already translate ("reused as types and ids", "types holds the number of answers") because the names cannot be trusted.

sortBoard makes it worse. Its locals are paired with the wrong arrays: prevGroup comes from flags, prevFlag from states, prevState from kinds, prevDura from ids. The swaps are still correct, since each local is written back to the array it was read from, but checking that takes careful reading. sortBoard also names its parameter mode, which hides the mode field that computeScore and the other methods read. Inside sortBoard it is only passed to shouldSwap as the order.

I am choosing a straight rename over alternatives the code hints at, such as packing each row into an entry object or adding accessor methods. The table is deliberately a set of parallel byte and int arrays built by one constructor, the loader and the tests fill them by index, and a structural change would touch the save format path and the sort's memory behaviour for no gain in clarity over good names. So I am renaming to numbers, groups, recordIds, kinds (already accurate), sizeCodes, solvedCounts, offsets (already accurate), tries and durations, keeping every element type as it is. I am renaming sortBoard's parameter to order to match shouldSwap, and naming each swap local after the array it comes from.

The comments need rewording along with the names: the computeScore example becomes tries and durations, the level-8 note in the mode 4 branch speaks of size codes, and the reset loop after sorting no longer needs to explain that answer counts are "reused as" other fields. The note that exactly 900 counts as neither above nor below stays, because the comparisons do not change. The same rename has to happen in SlotTable's declarations and constructor, in the client's loadCid vectors and table copy, in the GameConfig comment about one store per flag, and in the tests that poke fields directly. Other readers of these fields, such as the save path and any screen code, still need a look so nothing refers to an old name.

Edge cases are about not changing meaning by accident. The byte arrays stay byte, so the unsigned-byte truncation the loader comments on behaves the same. The mode 1 branch in the remaining-count and hints calculations still reads tries[solved] only while solved is below board.size. The reset after sorting must still clear tries and durations and nothing else.

For tests, the existing case that sorts two rows from groups 0 and 1 should keep asserting that the number and the group move together, since that is what a missed field in sortBoard would break. The client test that sets solvedCounts[1] to 7, saves and reloads should still read 7 back. Together these confirm that the rename left both storage and sorting behaviour intact.